Many UI files import Unit, Lambda, Function1 and Function2 from a scattered set of project-local packages, such as app.core, app.base and app.callbacks, instead of the Kotlin standard library. These should all resolve to the real Kotlin runtime types, so the composable lambdas interoperate and compile consistently across the codebase.

Right now this file pulls Unit from app.core, Lambda from app.base, and Function1 and Function2 from app.callbacks. The other UI files use a variety of local packages for the same names, often repeating one: core, lang, basics, base, helpers, runtime and others. These probably stand in for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, and the mismatch means a lambda built in one file may not be the same type that a composer or another file expects. The fix is to point every import at the canonical Kotlin packages. I won't add more local aliases or adapters, because those would keep the split alive.

In this file only the imports change. Action, Applier, ComposeTarget, ComposerImpl, ComposerHelpers and the other app.* imports stay as they are. ComposableFunction5 in a sibling file also stays under app.callbacks. Other files, including Function0 users, get the same treatment. After the switch I still need to check whether the old app.* shim classes have any remaining users. A full build is the real test: every restart lambda should compile against kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.